The content-commit handler checks the IME's permission flag against a bare 1 and builds its payload with a bare source value of 2. Nothing says what these numbers mean, and they could silently drift from the platform's definitions. I want the code to use the library's documented names so readers can see the intent. Behaviour should not change.

Right now `onCommitContent` tests `(flags & 1) != 0` before calling `inputContentInfo.requestPermission()`, and a comment explains that 1 means the IME grants read permission on the content URI. Later it builds the `ContentInfoCompat.Builder` with `2` as the source argument, with no comment at all. androidx already defines both values. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` covers the flag bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` covers the source. Using those names makes the explanatory comment redundant and documents the second argument, which was opaque.

The import already pulls in only the nested `OnCommitContentListener`, so I need to import `InputConnectionCompat` itself to reach the constant. I am assuming these constants equal 1 and 2, so this is a pure rename with no behavioural change. That assumption is worth confirming against the library. A test that commits content with the grant flag set should still trigger `requestPermission`, and the resulting payload's `getSource()` should still equal `SOURCE_INPUT_METHOD`. Related cleanups elsewhere, such as renaming the passthrough behavior class, probably need a quick check for stale references.